A geocoding name lookup crashes when the location service returns nothing: the address lookup throws a NullPointerException instead of giving back an empty result. The debug text dump of a location also throws on null fields. Both should fail gracefully, yielding no results or "N/A".

The name-based lookup builds a query, calls GeoLocation.fetchLocations(nameQuery) and then iterates the returned list to build addressList. When the fetch yields null, probably because the request failed or the response had nothing usable, calling iterator() on it throws. I'll check right after creating the empty LinkedList and return it as-is when locations is null. Callers already get a list they can iterate, and an empty one reads as "no matches", which fits better than null. I'm not changing fetchLocations to return an empty list, since other callers may rely on null. That still needs a look.

The reflective toString-style dump already prints "N/A" on IllegalArgumentException and IllegalAccessException. A NullPointerException escapes when a field value is null. I'll catch it the same way so one missing field doesn't abort the whole string. Tests should cover a null fetch result giving an empty list, and a location with null fields still rendering, with "N/A" in place of those values.